In LanguagesRepository.getLanguages, the locals holding the cached and the refreshed language lists are called list and list2. The names don't say which list is which, so the comparison that skips a duplicate emit is hard to follow. Give them names that make the cache-then-refresh flow readable, with no change in behaviour.

Right now getLanguages reads the DAO into list and emits it. Then it calls refreshLanguages, reads the DAO again into list2, and emits list2 only when list != list2. When reading the reader has to trace which value is the cache snapshot and which is the post-network read, and the equality check is the part that matters. That check is what keeps collectors from seeing the cached list twice. I'm renaming them to cachedLanguages and refreshedLanguages so the guard reads as cached-versus-refreshed. This is a pure rename. The catch branches, the emits and the equality check stay exactly as they are. Other files are getting the same kind of cleanup for unclear names like tmp and xx.

The existing comment already explains the skipped emit, so it can stay. Nothing outside the function refers to these locals, because they are local. A test should still pin down two things. When the refresh leaves the data unchanged there is exactly one success emission. When the refresh changes the data a second emission follows.